The error-drain helper in package com.telvaza only works with our own ObserverSink wrapper, and it sends late errors to our own RxErrorHandler. This stops operators from handing a plain RxJava Observer straight to the helper. It also means undeliverable errors skip whatever handler the application has installed through RxJava's global plugin hook. The helper should accept standard RxJava Observers for its terminal, error and onNext drains. Errors that can no longer reach downstream should go through RxJava's standard undeliverable-error path.

Right now drainTerminal, tryTerminateError and drainOnNext take ObserverSink parameters. When AtomicThrowable.addThrowable refuses an error because the holder is already terminated, tryTerminateError and its sibling error method pass that error to RxErrorHandler.onError. The drain logic itself is sound. Only the caller whose increment of isDrainInProgress moves it from 0 emits, and a stored error is picked up on exit. The trouble is the coupling to our own types. Callers have to wrap real Observers, and late errors never reach RxJavaPlugins.onError, so a user-configured handler never sees them.

I'll change those parameter types to io.reactivex.Observer, keeping the same variance: a wildcard for terminal and error, `? super T` for onNext. I'll replace the RxErrorHandler calls with RxJavaPlugins.onError and update the comment that names it. I'm choosing the standard type over keeping ObserverSink with an adapter because the helper only calls onNext, onError and onComplete, which Observer already declares. The standard plugin hook is the established route for undeliverable errors in RxJava, and a parallel handler would just fragment configuration. The counter and AtomicThrowable handling stay as they are.

Other callers that pass ObserverSink still need a look. They should compile if ObserverSink implements Observer, but I should check that, and see whether ObserverSink and RxErrorHandler can be retired. Tests should confirm two things. First, an error that arrives after termination reaches a handler set via RxJavaPlugins.setErrorHandler and not downstream. Second, with concurrent drains only one terminal event is delivered. Reset the plugins after each test.